Click handling in the number list's "see more" link is an inline anonymous lambda, like many listeners across the app. We want these handlers to be named and reachable on their own, so they are easier to trace and test. Clicking must still open the same history screen as before.

Right now each bind sets an inline lambda on tv_see_more. It closes over the bound TextView, takes its context, and starts the history screen with fixed values, so every row opens the same screen. Because the listener is reset on every bind, a recycled holder never keeps a stale one. I want the body out of the lambda and into a plain function that gets everything passed in explicitly. That means a JvmStatic onTextViewClick in the companion object, taking the TextView and the clicked View. A small listener class, TextViewClickListener, holds the TextView and forwards to it. I need to import View for the new signature.

The alternative is to keep the lambda and only move its body into a method. I'm not doing that, because it would still leave an anonymous class, and the other adapters and dialogs are getting the same named-listener treatment. The listener class probably needs to be created alongside the others, and its forwarding still needs a look. A test should check that clicking any row opens the same history screen as before, with the context taken from the TextView, and that rebinding still replaces the listener.